ScoreboardView builds its list of five scoreboard item views in two places: once in init and again in onAttachedToWindow when the list is empty. The two copies can drift apart. I want the list to be populated from a single place, with no change in behaviour.

Right now init inflates the layout and then appends scoreboardItemView1 through scoreboardItemView5 to items inside an apply block. It then calls setDefaultItems. onAttachedToWindow checks items.isEmpty() and, if it is, calls addAll with a listOf of the same five views. The order is the same in both places, but the code is written twice. If someone adds a sixth item, or reorders them, they have to remember both spots.

I'll move the apply block into a private addItems function. init will call it right after inflate, and onAttachedToWindow will call it inside the existing isEmpty guard. setDefaultItems still runs after the list is filled in init, so ordering is preserved, and the guard means the views are never added twice. A test should check that after construction and attachment, items holds exactly the five views in order, with no duplicates.